The purchase-screen content class for the remote IAP activity is hard to read and maintain. It refers to the Compose runtime and Kotlin standard types only through short, unclear names such as k_2, n_2, p_2 and w_2, and through single-letter methods such as v(), C(), I(), U() and p(). Nobody can easily tell what each call does or check it against the Compose APIs. I want this class written against the real, readable Compose runtime and Kotlin function types, matching the activity that hosts it. Behaviour must stay exactly the same: the same group key, the same arguments to PurchaseScreen and the same 16-unit padding.

Today IapRemoteContent extends p_2 and implements e7.p_2. Its render method takes a k_2 composer. It returns early through composer.C() when (i & 11) == 2 and composer.v() holds. It wraps the PurchaseScreen call in n_2.I() / n_2.U(-1608453911, …) / n_2.T() tracing. It builds the padding with androidx.compose.foundation.layout.k_2.a(h_2.l(16)). The p bridge method casts its arguments and returns w_2.a. From the way they are used, these read as the composer's skipping check, skip-to-group-end, the trace start/end pair, a two-argument function lambda and the Unit singleton. The names don't say so, though, and the hosting IapRemoteActivity is moving to the real Composer, ComposerKt, Lambda, Function2 and Unit names at the same time. If this class keeps the opaque types, it no longer fits its caller, which now passes it to ComposableLambdaKt.composableLambda as a Function2.

I'll rename the types and methods in place rather than restructure the class. Its shape has to stay the same. It keeps the super(2) arity, the (i & 11) == 2 skip condition, the key -1608453911 and trace string, the argument order to PurchaseScreen (null, padding, the activity, null, composer, 54, 8), and a bridge that returns Unit.INSTANCE. The bridge becomes invoke so that it actually overrides Function2. The key comment also needs updating so it points at composableLambda and traceEventStart.

The padding is the one spot without an obvious one-to-one name. I plan to route it through forwarders.PaddingKtFwd.paddingValues(16). That helper's existence and its equivalence to the old padding construction still need a look elsewhere. A test should confirm that rendering produces PurchaseScreen with the activity as its third argument and a 16-unit padding. It should also check that the skip path still runs when the composer is skipping, and that invoke returns Unit.INSTANCE.